In the template preview screen, a failed download is treated as a success. When the video download behind the share button fails, the app still tries to share a file that may be missing or incomplete. When the template pack download fails, the app still tries to unzip and open it. The progress chart also does not move while the share download runs. Failures should tell the user, or stop cleanly, and should share or open nothing.

There are two async downloads in the preview activity. In the video download task, onPostExecute dismisses progressDialog and then always builds the file from rootDir and fileName and calls shareFile, whatever result it gets. I'll treat a non-empty result as the failure message. I'll toast it and return before sharing. This assumes that doInBackground returns an empty string on success and never returns null. I still need to check that, because result.equals would throw on null. In the progress update, the listener gets updateProgress(pro, false), but progressChart itself is not advanced there. I'll call progressChart.setProgress(pro, true) so the on-screen chart follows the download.

The template zip task is worse. Its catch block only logs, and doInBackground returns null every time, so onPostExecute always goes on to build zipPath and extract. I'll keep null as the signal for a complete archive and return "Something went wrong" from the catch. I'd rather not infer failure later from a missing or short file. onPostExecute then dismisses the dialog and returns early, so nothing is extracted or opened and no template folder is created. A partly written zip may still be on disk. Whether it is cleaned up still needs a look.

Tests should cover three things: a successful share still sends a chooser through the FileProvider, the progress listener receives values, and a failed pack download opens nothing and leaves no template folder behind.